Across the activities, view lookups still carry explicit casts such as `(Toolbar)` and `(ViewPager)` around `findViewById`. With the current AndroidX and AppCompat APIs these casts are redundant. They clutter the code and produce lint warnings. The goal is lookups without casts and no change in behaviour.

In IdiomsActivity's onCreate, the result of `findViewById(R.id.tool_bar)` is cast to `Toolbar` before being passed to `setSupportActionBar`. The pager lookup is also cast to `ViewPager`. On AndroidX, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment or from the parameter type. In the toolbar case that parameter is `setSupportActionBar`'s `Toolbar`, which makes the cast redundant. Once it is gone, the `androidx.appcompat.widget.Toolbar` import in this file is unused and should go as well.

I'm dropping the casts rather than suppressing the lint warning, because the inferred call is the idiomatic form and the runtime check stays the same. A layout mismatch still throws ClassCastException at the call site. The other activities have the same kind of cast on toolbars, ad views, text views and recycler views, and the same cleanup applies there. In MainActivity the `(JSONObject)` casts on `getJSONObject` are simply redundant. No behaviour changes, so a build plus a launch of each screen is enough of a check.